The data-binding implementation classes look up view ids through com.lib.core.R_2, not the library's real R class. The ids given to sViewsWithIds should be the ones the inflated layouts actually carry, so that mapBindings fills the right binding slots.

In ActivityScanToRouteBindingImpl, the static block fills sViewsWithIds with com.lib.core.R_2.id constants for backIV, titleTv, addIV, list and tvSave. It maps them to slots 1 through 5, and slot 0 is the root LinearLayout. Why R_2 is used here is unclear. The layout views are tagged with the ids from com.lib.core.R, so any R_2 value that differs from its R counterpart would not match. That view's binding slot would then stay empty. The fix is to point every entry at com.lib.core.R.id and keep the slot numbers as they are.

This file uses the fully qualified name, so it needs no import change. Sibling binding classes that import R_2, such as ActivityNewParcelBindingImpl and ActivityPickupBindingImpl, need the same swap in both their import and their put calls. I'd still grep the project for any remaining R_2 references. A test should inflate each affected layout and check that every id-mapped field is non-null and is the view carrying that R.id.